The download progress callback drives the update progress HUD through calls to unclear single-letter methods, `b(progress)` and `a()`. The project is moving every progress-HUD call site to the HUD's readable API. This file should express the same behaviour with clear progress-update and dismiss calls, so the download flow stays readable and consistent with the other screens.

Right now `onProgress` checks on the UI thread that `UpdateManager.getProgressHud()` is non-null and `isShowing()`, and then calls `b(progress)`. `onSuccess` and `onFailure` make the same check and call `a()`. In `onFailure` the error toast is shown whether or not the HUD was visible. The letter names say nothing about what they do. Elsewhere the same HUD type is moving to `dismiss`, `show`, `isShowing` and `setLabel`, and the web browser clients are switching from `hide()` to `dismiss()`. So I map `b(int)` to `setProgress` and `a()` to `dismiss`. Keeping the old names here would leave this the odd one out once the HUD exposes the readable names.

Nothing else changes. The null and `isShowing` guards stay, the `runOnUiThread` wrapping stays, and the unconditional toast on failure stays. I should still confirm that the HUD class in use really provides `setProgress(int)` and `dismiss()`. A test should pin down three things: progress updates reach the HUD only while it is showing, success and failure both dismiss a visible HUD, and failure still shows the error toast when the HUD is already gone.